Two processes can still end up downloading (or decompressing) the same native library archive at once. The winner deletes its lock file after releasing the lock. A process that opened that file just before the delete can then lock the unlinked file and believe it holds the lock, so two downloaders run together and can corrupt the cached file. The lock must only count when it is on the file still present at the lock path. Separately, cleaning up the external xclip download directory should not fail when external storage is unavailable.

The download path opens the lock file through a RandomAccessFile, calls `channel.tryLock()`, and treats a non-null lock as ownership. In the finally block it releases the lock and then calls `lockFile.delete()`; the existing comment already admits the race. A second process may have opened the file before the delete and locked it after the release. Its lock is on an unlinked inode, while a third process can create a fresh file at the same path and lock that one. The decompression lock on `decompressLockFile` follows the same tryLock pattern and probably has the same hole.

I don't want to stop deleting the lock file, since cleanup is intended. Instead, after tryLock succeeds I check that the open descriptor and the path still name the same inode. I compare `Os.fstat(raf.getFD()).st_ino` with `Os.stat(path).st_ino`. If they differ, or the stat throws ErrnoException or IOException (for example when the file is already gone), I release the lock, set it to null, and fall into the existing wait branch, `waitForDownloader`. `android.system.Os` needs API 21. Below that I fall back to `file.exists()`, which is weaker but still catches the common case where the file was deleted. I put this in one static helper and call it at both lock sites, and I update the comment near the delete.

Separately, `getExternalFilesDir` can return null when external storage is not mounted, so `deleteExternalXclipDownloadDir` should skip the delete in that case. A test should open the lock file, delete it, and confirm the check reports a mismatch. It should also confirm that a recreated file at the same path gives a mismatch, and that an untouched file matches.